The image editing screen leaks resources and can crash. Every time the screen comes back to the foreground on newer Android versions, another background timer starts forcing landscape orientation, and none of them ever stops, even after the user leaves. Image files opened for reading and writing are never closed. If opening an output file fails, the cleanup code itself crashes. On older Android versions, a failed save is ignored and the app goes on to register a broken file. The screen should stop its orientation timer when it is not in front, close every file it opens, and report a failed save to the caller instead of carrying on.

Right now `onResume` on API 27 and above builds a fresh `Timer` and schedules a task that requests landscape at once and then every 300 ms. Nothing keeps a reference to it, so nothing can cancel it. Each pause and resume adds one more thread that keeps running after the activity is in the background, and probably after it is destroyed. The fix is to keep the timer in a field, assign it in `onResume`, and cancel it in a new `onPause` override. A cancelled `Timer` cannot be rescheduled, so creating a new one on each resume is still correct. The null check in `onPause` covers devices below 27, where no timer is ever created.

The image loading in `onCreate` and in the activity result handler passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I want to keep it in a local and close it after decoding. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and that import is no longer needed. I am not moving the close into a finally block or switching to try-with-resources. I keep the same shape in every activity so the fix stays small and matches the existing code. A runtime exception from the decoder would still skip the close, but `decodeStream` normally returns null on bad data rather than throwing. On failure the old behaviour is unchanged: `sourceBitmap` or `workingBitmap` keeps whatever it held, and the code after the catch still runs. In the result handler that means `baseBitmap` is rebuilt from the old `workingBitmap`.

The two save helpers close `fos` in a finally block. When the `FileOutputStream` constructor throws, `fos` is still null, so the cleanup raises a `NullPointerException` that hides the original error. Guarding with `if (fos != null)` is enough for that.

In `saveBitmap`, the API 29 branch opens a MediaStore output stream, compresses into it, and never closes it. That can leave the written image incomplete or still pending. I close it after compressing, which again means catching `IOException`. The `requireNonNull` on `savedImageUri` still throws a `NullPointerException` that this catch does not handle, and the comment should say `IOException` now. The pre-29 branch had an empty catch and then went on to insert `ContentValues` for a file that may not exist. Returning null from that catch is the honest result, and it matches the "null on failure" contract I want the method comment to state. I also close the stream on the success path there.

Returning null from `saveBitmap` is new for the pre-29 path, so every caller needs a look to make sure it handles a null Uri rather than passing it to a share or view intent. The same patterns exist in the sticker text, eraser and choose activities, so they should get matching fixes to keep the behaviour consistent across screens.

For tests, I want to check that repeated resume and pause cycles leave no landscape timer running after `onPause`, and that below API 27 `onPause` is harmless. The finally blocks should not throw when the output file cannot be opened. A pre-29 save that fails to write should return null and should not register anything in MediaStore. A successful save on either path should produce a complete, readable PNG. Loading a missing temp file should keep the previous bitmap and not crash.